The click listener that handles deposit and individual-report buttons no longer matches the current app config and click-guard APIs, so it probably does not build. It should compile again and keep the same behaviour: the wallet-flag gate on the deposit screen and brief click blocking before the report search runs.

Right now the deposit branch reads the "platform_wallet" flag through AppConfig.getInstance().getConfig(). When the flag is false or missing, the click is dropped with no guard call and no tracked event. The default branch, which covers any kind other than 0 to 5, calls ViewClickGuard.getInstance().guard(view) before it triggers the fragment's search button. The deposit branch already uses disableBriefly, so the default branch's guard call looks like a leftover name. Likewise, the config is probably now exposed as JSON through toJson(). I want to move both call sites onto the current names rather than add compatibility aliases to AppConfig or ViewClickGuard, because aliases would keep two names for one behaviour.

I still need to check two things: that toJson() returns the same object that holds "platform_wallet", and that disableBriefly does the same thing guard did. Other listeners may call the old names too. A test should cover both flag states. With the flag absent or false, clicking does nothing and opens no personal info screen. With it true, the personal info screen opens. For the default kind, the view should be briefly disabled and the search button clicked.